The BLE key info screen builds the "有效期：" label from a local variable named just `s`, and similar one-letter or vague names (`str`, `str1`) appear in other adapters and activities. These names hide what the values hold and make the text-building code harder to read and maintain. Give them descriptive names without changing what is displayed.

In CarBLEKeyInfoActivity, when `blkBo` is not null, the code formats `getValidTime()` and `getExpireTime()` with `TimeUtils.longToString` using "yyyy-MM-dd HH:mm" and joins them with " - ". It keeps the result in a local named `s` and then sets `tvTop2` to "有效期：" plus that string. The name says nothing about the value, which is the key's validity period. I am renaming it to `validPeriod`. This is only a rename: the formatting, the null check and the text shown in `tvTop2` stay exactly the same.

The same kind of cleanup is going into the detection report adapter (`str`, `s`) and the T-service info activity (`str1`). There the new names are chosen to match what each value holds, and any comments that refer to the old name are updated too. Nothing that could run differently changes. The checks worth making are that every use of the old name inside each block is replaced and that the new names do not shadow anything nearby. Existing UI behaviour is the test: the label strings and span offsets must come out identical to before.